When the privacy policy row in the settings screen is tapped, the web page screen opens without a title, so the user sees the policy with an empty header and no sign of what page they are on. The same goes for the other agreement and privacy pages opened through the app's agreement navigation, such as the user agreement and the privacy guides. Each of these pages should open under its proper title, with "隐私政策" for the privacy policy, and a settings test should cover the privacy policy row.

Today AgreementNavigator.c starts WebActivity with only the URL under Constants.PushKey.KEY_URL. No title goes with it, so WebActivity probably has nothing to put in its title view. The settings privacy policy row most likely goes through this navigator, and so do the other agreement pages. I still need to check that WebActivity reads KEY_TITLE into tv_title. The fix belongs in the navigator and not in each caller: every agreement page goes through c, so giving it the title there covers all of them at once.

The title can be looked up from the URL, since each page has its own GlobalConstant address: the user agreement, the new privacy protocol, the guides, the technology protection page and the values page. A small map from address to Chinese title does this. For a URL not in the map the lookup returns null, so the title extra is null. I want that case to leave the header as it looks today, but I should confirm how WebActivity handles a null title.

The test builds SettingsActivity, taps rl_privacy_policy, takes the next started intent and builds WebActivity from it. It then checks that tv_title reads "隐私政策". The tap goes through a static click throttle, ClickUtils2.sLastClickTime, and Robolectric's clock restarts in each test. If another test tapped at about the same time, this tap could be dropped. So the test resets that field by reflection before the tap, and again after it so no other test is affected.